The shared consent callback class has the opaque name `a_2`. Nothing in that name tells a reader it is the multi-purpose callback that shows the consent form. It is hard to recognise in consent-flow code, in tests and in the `ConsentManger` docs. Give it a name that states its role, and update every reference so the flow reads clearly.

The class in the `androidx.privacysandbox.ads.adservices.java.internal` package implements several callback interfaces at once. Its integer `a` picks the target when one interface method serves more than one callback, and `b` and `c_3` hold the captured values. Callers build it as `a_2(26, ConsentManger, activity)` in `ConsentDismissListener`, in `MultiCallbackHandler` and in `HomeActivityTest`, and the `requestConsent` doc in `ConsentManger` refers to it as `a_2`. The name hides the purpose, so `MultiCallback` fits: it sits beside `MultiCallbackHandler` and describes the shared-callback design.

I rename only the class and leave the field names and the selector value 26 alone. Renaming those would touch every switch on `a` and widen the change beyond naming, with no change in behaviour. Because the Kotlin class is referenced from Java, I update the test's import along with its constructor call, and I fix the KDoc so the docs match. The existing test already covers this. It calls `onConsentFormLoadSuccess` and expects the status to become OBTAINED after dismissal. It should still compile and pass unchanged apart from the name. I still need to search for any other reference, including in reflection or config.